The cloud layer no longer lines up with the cloud field and sky model it drives. It calls methods they do not offer, so it fails to build. Clouds should again fade during mode transitions and take their tint from the sky's mist colour.

Today the cloud layer passes the transition phase to `cloudModel.setAlpha3` and then calls `refresh`. When it recolours, it reads the colour from `getModel().getHaze().getColorAt`, fetches the colour matrix with `propagateOnStage`, and finishes with `applyColorTransform`. The cloud field does not match these calls. It exposes its matrix through `getColorTransform`, and its `applyMatrix`, which pushes the matrix to each cloud, is private. Its redraw hook is probably `invalidate`. The sky model probably calls the haze `getMistCover`, with an `getAlphaColor` accessor. Neither class compiles against the other as things stand.

I'll point the layer at the real names: `setCloudsAlpha`, `invalidate`, `getMistCover().getAlphaColor` and `applyMatrix`. That means making `applyMatrix` public on the cloud field and renaming its matrix getter to `propagateOnStage`, since the layer already calls that name. I keep adapting the caller rather than wrapping the old names, to avoid duplicate entry points. I still need to check that `setCloudsAlpha` and `getAlphaColor` exist with the expected signatures. The rule that a zero-alpha mist leaves rotation at 0 stays as it is. A test should set a transition phase and check that the field's alpha follows it. It should also check that each cloud receives the recoloured matrix after `updateScroll`.